The Robolectric tests sign a user in or out through a separate MallSession helper, while every other backend setup step goes through TestBackend. Sign-in should come from TestBackend as well, so each test has one place for backend and session setup and one less class to import.

Right now each test class in this suite imports com.campus.MallSession only to call MallSession.signIn with a user id ("1", "2") or with null to act signed out. These classes already import TestBackend for its server store and waitFor. Having session state in its own helper means an extra import, and two places to look when a test's setup goes wrong. I want signIn to come from TestBackend, which already holds the shared test setup. That is better than keeping MallSession as a thin forwarder, which would leave the duplication in place.

The null case matters. ShopTest, GoodsTest and the dorm supermarket test call signIn(null) to check that a signed-out action opens LoginActivity and leaves the carts and collects tables unchanged. The dorm test even signs in and then signs out partway through. So TestBackend.signIn has to accept null and actually clear the session, not just skip it. Every caller in FoodTest, MallBrowseTest, SearchCommodityTest, ExpressTest and the others switches over and drops the MallSession import. The existing logged-out tests already cover this behaviour.